The e-shop index screen builds its list cells by tagging each JSONObject with a "CellViewType" written as a bare integer (0 through 6). The adapter that renders these cells decides which layout to inflate from that same value, so the two files only agree by coincidence of numbers. Nothing in the activity says which number means banner, goods, article and so on, and renumbering on either side would quietly put the wrong layout on the wrong data. The activity should use the adapter's own named view types. The screen must render exactly as it does now.

Right now the activity assembles its list from several server arrays: merchants_type, new_goods, hot_goods, an article list, a goods list, an active list and a course list. For each one it creates a JSONObject, or marks an existing one, with a "CellViewType" key set to a literal: 0, 1, 2, 6, 5, 3 and 4. The article entries also get "CATE_TITLE_TAG_ID" 12 and a section title on the first one. None of the view-type literals explains itself. The reader has to open EShopIndexAdapter to learn that 0 is the banner and 6 is a section row. Any change to the adapter's numbering would break this screen with no compile error.

The fix is to refer to the adapter's public view-type constants: TYPE_BANNER, TYPE_GRID_ONE, TYPE_GRID_TWO, TYPE_ACTIVITY, TYPE_ARTICLE, TYPE_GOODS and TYPE_SECTION. I still need to open EShopIndexAdapter and confirm that each constant's value matches the literal it replaces. The pairs are 0 banner, 1 grid one, 2 grid two, 3 activity, 4 article, 5 goods and 6 section. If any pair is off, the substitution changes rendering rather than just naming. I could instead declare a private set of constants in the activity, or move to an enum. Local constants would still be a second copy that can drift from the adapter. An enum would force a rewrite of the adapter's getItemViewType and a conversion step, because the value is stored inside JSON. Using the adapter's constants keeps one source of truth and still writes a plain int into the JSON.

The "CATE_TITLE_TAG_ID" value of 12 is a different key with a different meaning, and I'm leaving it as it is. It is not a view type, and I don't want to guess which constant it belongs to. The ordering of cells, the null and length checks on each array, and the item payloads all stay the same. Only the numeric source of "CellViewType" changes.

No other file has to change, as long as the constants already exist with the right values and are visible from the activity. A useful test would build the cell list from a fixture response that fills every section. It would then assert that each cell's "CellViewType" equals the expected adapter constant, and that the adapter's getItemViewType returns that value for the same position. That pins down both the mapping and the agreement between the two classes, so a later renumbering in the adapter gets caught.